AccessService takes its post-login navigation dependency as a bare UserMarker. That type says nothing about post-login navigation, so the service cannot ask where to send the player once access is granted. The dependency should be typed as the real post-login navigation component, so that this decision is explicit.

Right now AccessService has a constructor parameter named postLoginNavigationManager whose type is UserMarker. That is only a marker type. The name promises navigation decisions, but the type exposes nothing, so any use of it would need a cast or would not be possible at all. A dedicated class in the user service package now implements UserMarker and answers the pre-play questions: whether to show the home menu, the profile gate, or a discovery screen after login. Since it still implements UserMarker, anything that passes it around as a marker keeps working.

I'll narrow the parameter type to that class and swap the import. I'm narrowing the type instead of adding a new field or casting inside the service, because narrowing makes the dependency honest at compile time. I still need to check whatever builds AccessService (the DI wiring or the factory) so that it supplies the concrete class and not some other UserMarker. A test should construct AccessService with the real manager. It should also confirm that granting access returns straight to the game, since every query currently answers false.